In a task pool, claiming and releasing a task does not respect who actually holds the claim. When a second user tries to claim a task someone else already holds, taskSignIn still reports success. If that second user then releases the task, the first user's claim is wiped, and the task goes back to being claimable. The wanted outcome is that a task stays with its first claimer. A later claim must fail and its release must have no effect, so users cannot lose work they rightly hold.

In taskSignIn, the update is guarded by "claimer is null", so a second claim changes no row. Nothing checks whether the update took effect, though. The method goes on to run afterTaskSignIn and returns true, so the caller thinks it owns the task. taskSignOff has a worse problem: it sets claimer=null for the taskid with no condition on who is releasing. Any user can therefore free anyone's task, and claimtime is left behind.

For sign-in, I'll read the claimer column back on the same connection right after the update. If there is no row, if userid is null, or if the stored claimer is not userid, I roll back when this method owns the connection (bClose and not autocommit) and return false before the policy post-processing runs. Reading back seems simpler than relying on an affected-row count, which performSqlPS may not expose. It also covers the case where the same user claims again: that claim still succeeds, which seems right. For sign-off, I'll add "and claimer=?" bound to userid and clear claimtime as well, so a release by a non-claimer changes no row. That call still runs afterTaskSignOff, and whether that is acceptable probably needs a look. Separately, I'll make the static tpMap cache a synchronized map, since concurrent claims touch it from many threads.

The test should build a temporary pool and create a task. lisi claims it, wangwu's claim must return false, and wangwu's sign-off must leave the task in lisi's claimed list (getMyTasks with state "1"). The test then drops the pool.